The item screen tests only cover an item that is in stock: a signed-in user follows a link to item 1001, sees it load, and toggles its favourite heart. Nothing checks what happens when the linked item has sold out. In that case the user should not be offered a buy button. They should instead see offers nearby: other items that are in stock, such as the same shop's other bag and the bakery's, but never the sold-out item itself. A test for this path is needed so a regression there is caught.

The current favourite test does everything inline. It starts the stub session, records consent, signs in, builds a launch intent whose DeepLinkPayload has the item id "1001" hard-coded, runs SplashActivity, and follows the login steps to ItemViewActivity. A second scenario needs the same path but a different item. It also has to alter server state after sign-in and before the link is followed. Copying all of that into a second test would duplicate it.

So I pull it into a private openItem(itemId, before) that returns the ItemViewActivity. The before hook defaults to doing nothing and runs right after signIn, because the stub API presumably needs a signed-in session and the item must already be sold out when the screen first fetches it. The existing test then reduces to openItem("1001") and keeps its current assertions.

For the new test I sell out item 1002 by calling StubSession.api().createOrder("1002", CreateOrderRequest(3)) inside runBlocking. I am assuming the stub holds three units of 1002, so an order of three empties it; I need to confirm that against the stub's seed data. The test then waits until suggestionsLayout becomes VISIBLE. Waiting on that layout rather than on btnBuy is deliberate, because the buy button starts out not visible and would give a false pass before the load finishes. Once the layout shows, I assert that btnBuy is GONE and read viewModel.suggestions. The suggested ids should be exactly 1001 and 1003, and I sort them first so the test does not depend on the order the server returns. That pins down both rules: the sold-out item is excluded, and the in-stock items from both shops are included. The test also depends on binding and viewModel being accessible from the test, which I still need to check.